The GIF view goes wrong once its content or size changes. After a new movie is set, or the view is resized, the animation keeps the old scale and offset and the old start time. After a still bitmap is set, the previous movie keeps drawing. Anything drawn after the movie, such as a foreground, comes out scaled. Each movie and each size should get its own correct layout and timing.

In onDraw the view works out `scale` and `offsetX` only while `scale` is negative, and nothing ever sets it back. So a second movie, or a new view size, reuses the numbers from the first. `setMovie` also keeps the old `startTime`, so a new GIF may start partway through its loop. `setImageBitmap` sets the bitmap but leaves `movie` in place, and onDraw probably keeps painting the movie over it. Finally, `canvas.scale(scale, scale)` is applied and never undone. Whatever is drawn after `movie.draw`, such as foreground decoration, is then scaled too.

My fix is to reset state where the inputs change. `setMovie` clears `startTime` to 0 and sets `scale` back to -1 and `offsetX` to 0. `onSizeChanged` resets the scale and offset. `setImageBitmap` clears `movie`. I wrap the scale and draw in `canvas.save()`/`restore()` rather than dividing the scale back out, because restore is exact. I rely on the existing negative-scale sentinel, not a separate flag. Tests should check three things: swapping movies gives a fresh scale and frame timing, resizing recomputes the scale, and a bitmap set after a movie is what gets drawn.